Code in the fragments that reach their view binding through the shared base fragment is full of redundant casts. The post-list fragment, for example, writes ((ViewRecyclerviewBinding) viewBinding) every time it touches the recycler view, even though the fragment already declares its binding type as a generic parameter. The casts add noise, make call sites hard to read, and hide whether the types really line up. The wanted outcome is that this fragment, and the others like it, use their binding directly with no casts, and that behaviour stays exactly as it is.

UserPostListFragment extends BaseMvpFragment with ViewRecyclerviewBinding as its binding type parameter. Even so, every use casts viewBinding back to ViewRecyclerviewBinding. That happens in the setup that assigns the LinearLayoutManager, the adapter (reviewAdapter or mAdapter depending on isReview) and the GridDecoration and passes the recycler to ViewUtil. It also happens in both empty-page branches, which inflate view_empty_ll against the recycler when offset is "0". The fragment's declared type parameter already says the binding is ViewRecyclerviewBinding. So once the base class's viewBinding field is typed by that generic parameter, probably as the way the project moves, the cast does nothing.

My approach is to drop the casts and reference viewBinding.recyclerView directly. I am not adding a local typed variable or a getter in each fragment, because that would only move the noise. The same cleanup applies to the sibling fragments, such as StudioFragment with FragmentStudiosBinding and CircleRecommendFragment. In that one, the adapter's getInstantFragment result no longer needs casting, presumably because the adapter method is now generic or typed. Related no-op casts, such as an int cast around DeviceUtil.dp2px, go the same way. I still need to check that BaseMvpFragment's field really is declared with the type parameter. Otherwise removing the casts won't compile.

Behaviour must not change. The same layout manager, adapter choice, decoration, animation cancel and staggered-grid parsing run in the same order, and empty views still appear only for the first page before loadMoreEnd. A test is mostly the compiler. A light UI check that the list shows items, and that it shows the empty view on an empty first page in both review and normal modes, would confirm nothing shifted.